The reminder screens, and several other fragments, switch their skeleton overlay by passing bare numbers to `show(...)`: 0, 1, 2 and 3. A reader has to find a side comment elsewhere to learn that these mean loading, empty, failed and no network. That makes the calls easy to misread and easy to get wrong. Each call should state the overlay state it means by name. On-screen behaviour must stay exactly the same: the same overlay appears in the same situations.

In this fragment, `viewSkeleton?.show` is called with literal integers in several places. It shows 0 before a request when no rows are listed and the refresh is not already running; the call in the observer's `onStart` never runs, because its guard `adapter == null && adapter?.itemCount == 0` can never be true. It shows 3 on error, but only when the adapter is null or empty. It shows 1 when the first page comes back with no items, and again after the adapter update if `itemCount` is 0. The meaning of each number appears only in a comment in another fragment: "0 加载中，1 无数据，2 加载失败，3 无网络". So 0 is loading, 1 is no data, 2 is load failed and 3 is no network. The same numbers are repeated across the reminder, social-relationship and home-recommend fragments.

I want named state constants on `ViewSkeleton` and every call site to use them. I will check whether `ViewSkeleton` already defines such names. If it does not, I will add them with exactly the values 0 to 3, so that `show` and the click listener's `viewState` see the same integers. Replacing the int with an enum would also force the `show` signature and the `OnClickListener` callback to change, along with every consumer, which is more churn than this needs. The constants remove the guesswork without that cost.

This is a rename only. No conditions around the calls change. The empty state still hides `titleContainer`, and the error state is still gated on an empty adapter. I will make the same substitution in the sibling fragments so that no bare numbers remain. A small test should pin the constants to 0, 1, 2 and 3, so that a later reorder cannot quietly change which overlay appears.